The fallback branch of `TrimSilenceUpdate` casts its receiver to a settings repository, but that branch is actually reached with a Ktor HTTP request builder. It should fail with a class-cast error there. Instead, it should apply the captured boolean as the request's expect-success flag.

Today the numbered cases cast `this.receiver` to `b_2` and write the trim-silence key. The default case is different: it casts the receiver to `SettingsRepository` and stores `SettingName.TRIM_SILENCE`. The inline comment already says this case has a different receiver type. From the use sites, that receiver is probably an `HttpRequestBuilder`, not a repository. So the cast is wrong, and the branch should configure the request instead. I will cast to `HttpRequestBuilder` and write `this.value` under `HttpCallValidatorKt.getExpectSuccessAttributeKey()` in `getAttributes()`.

I am choosing `computeIfAbsent` over a plain put on purpose. If the caller has already set expect-success, that choice stays; otherwise the captured value applies. The `SettingName` and `SettingsRepository` imports then become unused and go, and the comment needs rewording. A test should run the default case against a fresh builder and check that the attribute equals the value. It should also pre-set the attribute and check that it is left unchanged.